The signal-strength helper returns bare integers such as 0 through 4 for both the mobile and the Wi-Fi paths, and registers its phone-state listener with the magic number 256. A reader cannot tell what each return value means, or which listen event is requested, without a comment or outside knowledge. The code should say what it means through names: each return should name its signal level, and the listener registration should name the event it listens for. What the helper returns and which events it receives must stay exactly the same.

Right now the mobile path inverts the platform level with a nested ternary. Level 1 gives 3, level 2 gives 2, levels 3 or 4 give 1, and anything else gives 0. The Wi-Fi path runs the RSSI through WifiManager.calculateSignalLevel on a 4-step scale. It maps 0 to 4, 1 to 3, 2 to 2 and 3 to 1, and returns 0 when nothing matches. Both paths share one output scale, but it exists only as literals, so each call site has to be decoded by hand. The listener is passed 256, and only a comment explains that this is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS.

I plan to swap each literal for a named level constant that is available in this class scope: SIGNAL_HIGH, SIGNAL_MIDDLE, SIGNAL_LOW, SIGNAL_NONE and SIGNAL_UNKNOWN. Before relying on them I need to confirm their values are 1, 2, 3, 4 and 0 respectively. If any value differs, callers comparing against raw numbers would quietly change behavior. I'll use the platform constant in place of 256. It has the same value, so registration is unchanged, and the comment that explained the number can shrink to what the listener does. I'm leaving the ternary's structure alone and not rewriting it as a switch, so the change stays a pure naming cleanup.

A test should pin the full mapping on both paths. On the mobile side: platform levels 0, 1, 2, 3, 4 and an out-of-range value. On the Wi-Fi side: calculated levels 0 through 3, plus the fall-through case when there is no usable Wi-Fi info. Each case should be checked against both the named constant and the old integer, so the two scales cannot drift apart.